The Sword of Destruction never gets its starting curse power. Its tooltip handler is meant to set CursePower to 10 once and mark the sword as cursed. As written, it writes nothing to the sword the player actually holds. The sword whose tooltip is shown should get the default exactly once, without overwriting a value that was set later. Other items should not be changed at all.

Today the tooltip handler ignores the stack in the event. Each of its three statements builds a brand-new ItemStack of SWORD_OF_DESTRUCTION and reads or writes that stack's tag. The "Curse" check always sees a fresh stack without the flag, so the writes run every time. They land on throwaway stacks and are lost, and the real sword is never touched. The fix is to pass the hovered stack through, using event.getItemStack() in the tooltip callback. The public execute entry point also has to take an ItemStack so callers can supply one.

Inside execute, I check that the stack's item is the sword before touching its tag. Calling m_41784_ creates a tag, so without that guard every hovered item would pick up a tag and the Curse/CursePower keys. Keeping the "Curse" flag check means a later change to CursePower survives the next tooltip build.

A test should give the sword, build a tooltip, and expect CursePower to be 10. It should then set CursePower to 4, build the tooltip again, and expect it to stay 4. Finally it should give another item, such as yuta_ring, and expect its tag to stay null. Any other callers of execute() probably need updating to pass a stack.